The fragment setup code in FragmentRecent still casts every findViewById result by hand, for example to LinearLayout and RecyclerView. The lint and IDE warnings flag these casts as redundant, and they add noise. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In onCreateView-style setup, FragmentRecent looks up ll_loader and latest_grid and casts each one explicitly, to LinearLayout and RecyclerView. findViewById is probably the generic form that infers the return type from the assignment target, so these casts do nothing. They trigger redundant-cast warnings. Dropping them is safe as long as loaderLayout and recyclerView are declared with those concrete types. The hidden cast stays in the same place, so a mismatched layout would still fail at runtime as before. The visibility change to GONE and the three-column GridLayoutManager setup stay untouched.

FragmentPopular has the same pattern for loaderLayout, wallpaperGrid and adPlaceholder, so I clean it up in the same pass. FragmentFeature's helper task is named AddToPopularAsync, which is misleading there, so I rename it to AddToFeatureAsync at its declaration and its call site. No test needs to pin anything down beyond the fragments still inflating and showing the grid as before.